When a Sketch conversion starts, nothing on screen says it is running. Users see no progress and have no way to stop it. The screen should show a progress panel while the conversion runs, with its status line, how far it has got, and a Cancel button.

Today ExportCallback sets running to true and clears isExpanded, since a cancel raises it. It then starts the "svge-sketch-progress" thread with TaggedTaskRunner kind 27, followed by the "svge-sketch" worker. Nothing the UI watches changes, so no panel appears. The UI side will show the progress panel whenever screenState.pendingMessage is non-null. It will draw a bar from progress and counter and add a Cancel button through StateResetAction kind 1. The report, probably SketchExportTask, clears pendingMessage when it finishes.

So at start I zero progress and counter and set pendingMessage to "Converting to Sketch…" before either thread starts. A fresh run then never shows stale counts from an earlier conversion, and the bar starts empty. With counter at 0 the panel divides by at least 1 and hides the "n / total" line.

I still need to check that the report clears pendingMessage on every path, including failure and cancel. A test should pin down that starting a conversion sets those three values, and that the panel goes away once the report runs.